The premium switch items subclass the recycler item view model through short, unclear member names such as `a`, `d`, `h_2` and `i_2`. These names probably no longer match the library's named API or the property-style `UserService` accessors. The base class should override the library's real hooks under their proper names, so the switch rows keep building and toggling correctly and the code is readable.

Today `PremiumItemBase` extends `h_2<PremiumSwitchModel>`. It overrides `a(model, i_2)` to copy a `SetFlag` flag into `isChecked` before calling super, and `d()` to hand back the model it built in its constructor. The VIP default comes from calling `UserService.instance.isVip()`. The surrounding code is moving to the library's named API: `RecyclerItemViewModel`, `IMutation`, `scan` and `initModel`. `isVip` is becoming a property. So this class has to follow, or its overrides probably stop matching.

I keep `h_2` as an import alias for `RecyclerItemViewModel`, as the other item files do, so the class header and subclasses need no edits. `a` becomes `scan` and `d()` becomes an `initModel` getter. I rename the private field to `itemModel` so it is not shadowed by `scan`'s `model` parameter. Behaviour stays the same: the model is mutated in place and that same instance is returned. I also expose `action` under a clearer name, `events`, for the switch row. A test should pin down three things: `SetFlag` true and false set `isChecked`, other mutations leave it untouched, and `initModel` returns the constructed model.